Validation type ids are compared as bare integers in many places. In this class, 5 marks a reference to another entity (object) and 8 marks a collection. Readers have to remember what each number means, and a comment here even explains that "type id 8" is never sortable. These checks should read by meaning rather than by magic number. Behaviour must stay exactly the same, and this class should match the validation, import/export and filter code that gets the same cleanup.

In this class, three checks compare WSValSetting.getTypeId() against literals. The object-property check returns true for 5 after the license-allowed guard. The loop over active properties collects type-5 properties whose foreign form the project cannot access. The sortability check returns false early for type 8. WSValSetting already implements WSValSettingConstants, and the other classes switch to TYPE_ID_OBJECT, TYPE_ID_COLLECTION and the other named ids. So the obvious fix is to import cz.talretro.config.val.WSValSettingConstants here too and use TYPE_ID_OBJECT and TYPE_ID_COLLECTION. The validation switch in the parent class maps case 5 to TYPE_ID_OBJECT and case 8 to TYPE_ID_COLLECTION, so those are the right names.

I could make this class implement the interface to get unqualified access, as WSValSetting does. But qualifying the names explicitly is clearer and doesn't pull every constant into a class hierarchy that other code extends. The comment about "type id 8" near the sortability check can stay, though it now mostly repeats the code.

The key risk is a constant whose value isn't the literal it replaces. I still need to confirm in WSValSettingConstants that TYPE_ID_OBJECT is 5 and TYPE_ID_COLLECTION is 8. No behaviour should change. Existing tests should pin this down: object properties are detected, inaccessible FK forms are collected, and collection properties are never sortable.